In CreateNewPoly1Activity, the parameters of getQuanXian and getPicType are named jurisdiction2 and jurisdiction3. These names say nothing about what is passed in, and the javadoc repeats the first one. Rename the parameters so each name says what it holds: a permission level in one method and a picture type code in the other. The mappings must stay exactly as they are.

getQuanXian takes an int and maps it to a string: 0 gives "1", 1 gives "2", 2 gives "0", and anything else gives "1". getPicType maps 10, 11 and 12 to "0", "1" and "2", and anything else to "2". Their parameters, jurisdiction2 and jurisdiction3, look like leftovers from the fields that once fed them. getQuanXian's javadoc says 获得权限 (get permission) and getPicType's says 获得图片类型 (get picture type), but the parameter names don't match either meaning. I'm renaming them to permission and type.

This is a pure rename. Parameter names are local in Java, so callers need no changes, and the method names, signatures and return values stay the same. I'm keeping the method names, including the pinyin getQuanXian, so call sites are untouched. The @param tag in getQuanXian's javadoc gets updated to permission. getPicType's javadoc has no @param entry, so nothing needs fixing there. A small test could check every listed input plus one out-of-range value for each method, to confirm the mappings and fallbacks ("1" and "2") are unchanged.